In edit mode, tapping a view in the app does not reliably select it in the editor. Only a quick, still tap counts. If the finger is held a little too long or drifts slightly before lifting, nothing is sent, and the editor user sees no response. Any touch on the edit layer should select the view under the finger once the finger is lifted, however long it was held or however much it moved. Selecting views is the core of editing, so it has to work every time.

Today the edit overlay forwards each event to a GestureDetector, and the only callback EditGestureListener overrides is onSingleTapUp. That callback fires only when the detector decides the sequence was a single tap. A press that lasts past the long-press timeout is not treated as a tap, and a finger that moves beyond the touch slop turns into a scroll, so neither sends "viewSelected". The overlay still consumes every event, so the app underneath gets nothing either, and the touch is simply lost. The detector also depends on a Handler and timing, which probably makes this harder to drive in tests.

I could keep the detector and also override onLongPress, onScroll and the fling callbacks, but that scatters one rule across several callbacks and still depends on the detector's timing. Instead I'll have EditGestureListener implement View.OnTouchListener and set it directly as the overlay's listener. That also removes the anonymous wrapper and the detector. On ACTION_UP it sends the view found by touched(content, rawX, rawY), and it returns true for every event so that the gesture stays on the layer. getAction() compared with ACTION_UP ignores secondary-pointer lifts, which carry ACTION_POINTER_UP, and ACTION_CANCEL selects nothing. Both behaviours seem right. The code that installs the overlay and removes the previous one stays as it is.

A test should drive the overlay with a down event and then an up event over a known child view, and check that "viewSelected" carries that view's JSON. It should do the same for a press held for a long time and for one that moves before lifting. A cancelled sequence should send nothing.